The shared helper class in fr.pcsoft.wdjava.core is called ResourceNameUtils, but its own description says it converts between numbers, dates and their texts. Its methods parse numbers, pad them, format dates and give type names. The misleading name makes the helpers hard to find. The class should carry a name that matches its purpose, and every caller should keep behaving exactly as it does now.

In NamespaceCollection, getElementByName takes the name as a string, converts it with ResourceNameUtils.parseNumber and passes the result to getElementAt. The helper has nothing to do with resource names. Its Javadoc describes conversions between numbers, dates and their texts. The class is being renamed to ConversionUtils in the same package, so this file needs its import and the parseNumber call updated to the new name. I could keep a deprecated alias class under the old name, but the class is final with a private constructor and holds only static methods, so updating callers directly is cleaner than keeping two names.

Other callers need the same change: DateConverter, XmlParser, AttributParcours, NamespaceParcours, MarkupParser and DateTimeUtils. Since behaviour is unchanged, a test should check that getElementByName with a numeric string still returns the same element as getElementAt for that index. The full build should also compile with no remaining references to ResourceNameUtils.